The pending-upload screen misbehaves whenever the server returns something unexpected. If fetching the uploaded-count returns an error status or a body that is not a number, the app can crash. If a device upload is rejected with a body that is not JSON, or JSON without a status, the device is never marked as failed and the screen never learns the upload failed. A failed QR-code check gets no answer at all, and one request's response is never closed. Each of these cases should end in a clear failure the screen can report, not a crash or a hang.

Right now the upload-number callback reads the body and calls `res.toLong()` without checking the status. An error page, or any text that isn't a number, throws `NumberFormatException` inside OkHttp's `onResponse`. That escapes on the background thread and probably takes the app down. Even a 4xx or 5xx with a numeric body would be saved by `DTOUser.saveUploadNumber` as if it were real.

I'll treat both cases as a failed request. If `response.isSuccessful` is false or `toLongOrNull()` gives null, I route to the existing `onFailure` with an `IOException` built from the response. That reuses whatever the screen already does for network errors instead of inventing a second error path. I still need to check that `onFailure` in that callback does something sensible with the view.

The failed-upload branch of the equipment upload is worse. It builds `JSONObject(response.body()?.string())`, which throws `JSONException` on any body that isn't JSON, such as a proxy's HTML error page. If the JSON parses but has no "status", the whole `isNull("status")` block is skipped. In that case `updateEquipmentExcepByQrCode` is never called and `mView.onUploadFailed(2)` never fires, so the device stays unmarked and the upload flow stalls.

The mapping comment already says any other status becomes SERVER_ERROR, and I want that to really cover every case. I'll compute a status that defaults to 0: `optInt("status")` for a missing or non-numeric field, and a caught `JSONException` for an unparseable body. Then I run the same if/else chain and always record the exception and notify the view. The known codes 50001, 50002, 1052 and 50003 keep their mappings. Everything else, including these broken responses, lands on SERVER_ERROR. I'm catching `JSONException` only. The body from an enqueued call is probably never null in practice, but that is worth a glance.

Two smaller gaps sit in the same file. The ledger update's `onResponse` never reads the body, so the response is never closed and its connection can leak. I'll call `response.close()` up front, since the branch only looks at `isSuccessful`, which stays readable after closing. The QR check only calls `showCheckQrCodeResult` on success, so an error status leaves the view waiting forever. I'll close the response there and pass "false", the same answer the view already understands as "not accepted".

The login presenter and the contact screen have related fixes, and the upload test now leaves and re-enters the pending page mid-upload. Those don't affect this file's logic.

Tests should pin down several cases. A non-numeric or error-status upload-number response must go through the failure path, must not crash, and must not save a count. A rejected upload with a plain-text body, and one with JSON lacking "status", must both mark the device SERVER_ERROR and call `onUploadFailed(2)`. A known code like 50001 must still map to QRCODE_DUPLICATE. An error response to the QR check must produce a "false" result.